The feedback screen still builds its request callbacks from a project-local listener wrapper, while other request code in the app is moving to Volley's own listener types. The screen also calls its progress dialog through methods with unclear one-letter names. It hard-codes the CDN prefix for uploaded image URLs, so that host cannot follow the app's central API configuration. Feedback should keep its current behaviour: it closes only on an OK code, and dismisses the dialog and keeps the form filled otherwise. It should use the same callback types and configurable image host as the rest of the app.

Right now the feedback activity compresses the picked images and uploads each one. It appends "http://cdn.example/" plus the returned key and a trailing comma to a URL string. It then sends a FeedBackRequest with VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener. A second path with no images sends the same request with an empty image string. Both response handlers cast to BaseResponse. They finish the activity only on ErrCode.OK and always dismiss the dialog. The upload task drives loadingDialog through methods named a and b. From the call sites, b sets the maximum in onPreExecute and a sets the current value in onProgressUpdate. What those names mean is unclear from the code.

The listener wrapper and the hard-coded host are the same problem across several files. FeedToPostConsumer, FacebookLoginHelper and SharePostActivity all build requests the same way, and FeedToPostConsumer and SharePostActivity use the same kind of hard-coded CDN or images prefix. I want every caller to pass com.android.volley.Response.Listener and Response.ErrorListener directly. That way the request classes need only one callback type. The wrapper can probably go once nothing references it, but I still need to check that. For the host, I route the literal prefix through ApiConfig, which SharePostActivity already imports. I keep the literal as the argument so the default is visible at the call site and each caller keeps its own base. A single global constant would merge the CDN and images prefixes, which are currently different. The dialog calls become setProgress and setMaxProgress, and I need to confirm the dialog class exposes those names with the same meaning.

The listeners here are raw types and dispatch through handleResponse with a BaseResponse cast. I leave that shape alone so both branches behave exactly as before. The same goes for the trailing-comma URL list, the empty image string, and reading the text fields in onPreExecute. The constructors of FeedBackRequest, FeedPostRequest and the other requests probably have to change their parameter types to Volley's listeners, and every other call site has to move with them. The other Volley call sites in the project still need a check.

A test should check that, with no override configured, the uploaded URL is still the CDN prefix followed by the key and a comma. With an override, only the host part should change. It should also check that an OK response finishes the activity, that a non-OK response or a VolleyError only dismisses the dialog, and that the dialog's maximum equals the number of images while progress follows the published values.